The pause and soft-key handling in the game screen refers to shared menu items and dialogs by names that do not match what they are. Names like optionsItem, quitItem, closeButton, soundItem and showHelpDialog point at the exit, help, main-menu and solve entries and the exit confirmation. That makes the screen hard to read and easy to break. Every caller should use names that say what each item and dialog actually is, with no change in behaviour.

In GameScreen the pause menu builds its button list from TikiRola.soundItem, quitItem, closeButton and optionsItem. The command for id 11 calls showHelpDialog and then sets pendingCommand to 11, so that call is really the exit confirmation. optionsItem is built with id 11 and quitItem with id 9, so the names contradict the string ids they carry. The same happens with showRestartDialog and showSaveDialog, whose real purposes are a take-over prompt and a solve prompt. I want the names to describe what the items and dialogs are: exitItem, helpItem, mainMenuItem, solveItem, showExitDialog, showTakeOverDialog and showSolveDialog. Behaviour must not change. The ids, button order and conditions around each call stay exactly as they are.

The fields are declared in TikiRola, so the rename has to happen there and in every caller together. BoardScreen, MainMenu and MainMenuScreen all need updating. One trap is a name collision. The current showExitDialog is used by MainMenuScreen for command 26, and command 5 there calls PuzzleStore.reset(), so it is probably a clear-progress dialog and becomes showClearDialog. The current showHelpDialog then takes over the name showExitDialog. If I do these in the wrong order, a caller could quietly end up bound to the wrong dialog. A test should check that each dialog and the pause menu still show the same buttons, in the same order, for each command id.